The SDK core is hard to work with and hard to test. Internal state is reached through several different paths: a mix of `instance` properties, lazy wrappers whose `.value` must be unwrapped, and field names that do not say what they hold, such as `hashExternl` and `rewardAvid`. The inventory class that holds the uid, app key, theme and consent is public, and its uid can be assigned from anywhere. The wanted outcome is one consistent internal access path with plainly named state. The inventory should not be part of the public API, and the uid should change only through the class's own logic. Tests should be able to start the SDK and check the uid, external uid, app key and consent directly.

Right now `AdropAds` is a public class and `uid` is a plain `var` with a public setter. Every call in this class reaches the SDK through `AdropSdk.instance` and then unwraps lazies, as in `utilityLazy.value.fetch()` and `scope.value.launch`. Preferences are read through `prefs.preferences`. The version object is reached as `SdkVersion.instance`, and the app key parameter name is `ApiKeyNames.APP_KEY_PARAM`. Outside this class, `Adrop.setUID` goes through `SdkInstanceProvider` and uses fields like `hashExternl`, `rewardAvid` and `marketingStatus`, and `AdropBackfillBridge` uses yet another combination. That leaves three spellings for one idea, and a test cannot easily say "start the SDK and read its uid".

I am settling on one shape everywhere. `AdropSdk.getInstance()` is the entry point and `isInitialized()` is a function. `inventory`, `scope` and `utilityLazy` are used directly rather than as `Lazy` values. The prefs wrapper exposes `prefs`, and `SdkVersion` is passed as an object. In this class the change is mostly mechanical: every `prefs.preferences` read in `init`, `loadAppKey` and the active toggle becomes `prefs.prefs`, and every `AdropSdk.instance` becomes `AdropSdk.getInstance()`. The remote config call becomes `utilityLazy.fetchRemoteConfig()`, which names the operation instead of a generic `fetch`. I could keep `.value` accessors and only rename fields. That would still leak the laziness into every call site and would leave the odd names in `Adrop.setUID`, so I am renaming those to `uid`, `externalUid`, `marketingConsent` and `updateRecheck`.

Making `AdropAds` `internal` keeps the inventory out of the published surface. Giving `uid` a `private set` means the only writer is `setUid`, which `init` already calls with the stored `KEY_UID`. `Adrop.setUID` only reads `sdk.uid` for its comparisons, so the private setter fits there, though I still need to check where the new hash gets written. Any other module that assigned `uid` directly has to go through the class's methods instead.

The risky spot is the remote config launch. Today the launched block runs `fetchRemoteConfig()` and resets `fetching` in a `finally`, and the outer `catch` also resets it if `launch` itself throws. I am moving the launched body into `GuardedLoadJob.run(this)`. Whatever that runs, it must still clear `fetching` on success, on failure and on cancellation. If it does not, `compareAndSet(false, true)` never succeeds again and config stops refreshing. I need to confirm that before relying on it. The outer `catch` stays as it is.

The edge cases in `init` must not move. A stored empty display tag is still ignored. An unknown theme name still falls back to AUTO. Marketing consent stays null when its key is absent. `KEY_RECHECK_UNTIL` is still removed when its value differs from `recheckUntil` and is at most zero. In `loadAppKey`, the `TextUtils.equals` comparison between `""` and a null stored key still forces a new uid and a reset on first run. None of these conditions change, only the accessor names.

Tests should pin down the behaviour behind all this. After starting, the uid is 26 characters, is stored under `adrop_uid`, and survives a second start. A country list without the device country leaves the SDK uninitialized. `setUID` stores the SHA-256 hex of the uid bundle, and a later empty uid leaves the hash and external uid unchanged. The theme is saved as "DARK" and sent lowercase. Marketing consent is saved with a positive timestamp and synced in a remote config request. Switching token keys re-reads the app key and yields null for a key meant for another platform.